Every view binding in our Kotlin fragments has to pass the fragment itself, as in bindView(this, R.id.toolbar), even though the delegate is always declared inside that same fragment. This is repetitive noise across many fragments and makes declarations longer than they need to be. Fragments should be able to bind a view by its id alone, with the same behaviour as today.

Right now each delegated property in SessionActivityStreamFragment, and likewise in WebInlinePlayerFragment, calls bindView with `this` as the first argument and an id as the second. The owner is always the enclosing fragment, so the explicit argument carries no information. I want a bindView variant that takes only the id and gets the fragment from its receiver. That is probably an extension on the fragment type, or a member on BaseAppFragmentKt. Both fragments extend BaseAppFragmentKt, so either is visible to them. Putting it on the base class or as a receiver-based extension fits better than adding a default parameter. A default can't refer to `this` at the call site in a neat way, and the receiver approach matches how similar binding libraries look. I still need to check where the current two-argument bindView is defined and whether anything outside fragments uses it.

Each call site keeps its id and its explicit type, either as a type annotation or a type argument like bindView<WebView>. So the only rewrite is dropping `this`. The lookup timing has to stay the same. It has to stay lazy and resolve against the fragment's view after creation, including any reset on view destruction that the old helper does. The other fragments that use the old form need the same rewrite. A test should check that a bound view resolves to the right id after onCreateView, and that it behaves as before across view recreation.